The cooperative error helpers, showCooperativeInternetError and showCooperativeGenericError, seem to have become generic. Calls with no follow-up, like the plan-length change failure in FlexChoosePlanViewModel, probably no longer compile. The Flex and Credit IBL screens should build again and show the same non-blocking errors.

When changing the default plan length fails, FlexChoosePlanViewModel calls showCooperativeInternetError() for NoInternet and showCooperativeGenericError() for ServerError. On Success it sends PlanLengthChangedSuccessfully with the selected length. The helpers probably gained a type parameter, likely for an optional follow-up intent. A call with no arguments then gives Kotlin nothing to infer that type from, so every bare call site breaks. The same pattern appears in the loan calculator, review plan, repayment card, repayment day, repayment details, setup intro and terms document view models, whether they call through with(PresenterExt) or directly.

None of these calls passes a follow-up, so the type argument carries no meaning. I'll give <Any> explicitly at each site. I could add a non-generic overload instead, but that would duplicate the helper's API for a purely compile-time need. Behaviour should not change. Tests should pin down that NoInternet and ServerError still raise the matching cooperative error with no follow-up. Success should still send the event with the selected length, and the screens should keep their state so the user can retry.